The study-plan progress picker sets itself up and shows itself through calls with one-letter names such as a, b, e, j, f, m and d. Nobody reading the picker code can tell which call sets the decor view, the colours, the default selection or cyclic scrolling, or which one dismisses the dialog. That makes the code hard to review and risky to change. The picker should read in the options picker's descriptive API instead, and it should behave exactly as it does now: same layout, title, colours, text size, line spacing, default selection, and the same confirm, cancel and dismiss behaviour.

Right now initPicker builds an OptionsPickerBuilder with a custom layout whose listener finds pickerTitle, cancelBtn and okBtn. It sets the title to "学习进度". Cancel calls f(). Confirm calls m() and then f(). Next comes a chain of one-letter setters, then a() to build, a(options) to load data, and a(OnDismissListener) to forward dismissal to mPickerDismissListener. show() calls d(). The comments say cancel must only dismiss and confirm must report through selectListener before dismissing, so f is clearly dismiss and m is the data-return call.

I want to map each call one for one to the library's named method and keep the arguments and the order as they are. That way nothing changes in behaviour, only in readability. The hard part is the overloaded a. The overload depends on the argument types. a(layout, listener) is setLayoutRes. a(parent) is setDecorView. a(false, false, false) is setCyclic. a(2f) is setLineSpacingMultiplier. a(false) is setOutSideCancelable. a(0, 16) is setSelectOptions. a() is build. On the built picker, a(options) is setPicker and a(OnDismissListener) is setOnDismissListener. The single letters b, e, j, l, m and k become setTextXOffset, setDividerColor, setContentTextSize, setBgColor, setTextColorOut and setTextColorCenter, and each colour setter needs its colour resource kept as it is. I also have to keep returnData before dismiss in the confirm handler. If the order flips, the selection may not be reported.

Other files change too, including StudyAimFragment, where some members become internal. That is probably to make them reachable from tests, and I still need to check what uses them. A test should check three things. Confirm calls selectListener with the current selection and then closes the picker. Cancel closes it without calling selectListener. Dismissal reaches mPickerDismissListener. It should also check that the picker opens at the default selection 0, 16.